CueTimeline validates its inputs through the util.Checks helper. The project's standard precondition helper is util.Assertions, and other files are moving to it. This class should do the same so precondition failures come from one consistent place, with unchanged behaviour.

CueTimeline, when it adds a group, rejects any TimedCueGroup whose startTimeUs equals the unset sentinel -9223372036854775807L. It does this through Checks.checkArgument. The check matters because insertion order and every lookup compare start times. Other files are also changing, so this is probably a project-wide move away from util.Checks to util.Assertions. The fix is a plain swap: change the import and call Assertions.checkArgument with the same condition. I keep the condition and the comment exactly as they are. I don't inline a hand-written throw or add a message, because either would make this site differ from the shared helper the rest of the code uses.

Before I rely on this, I still need to confirm that Assertions.checkArgument exists and throws the same exception type as Checks.checkArgument. If it throws something different, callers or tests that expect the current exception would break. I also need to check that nothing else in this file still refers to Checks. A test should pin down that adding a group with the sentinel start time still throws, and that a valid group is inserted as before.